The translation bar under posts no longer builds. Its layout's view ids have been renamed, so the generated binding for TranslateView no longer has the old loadingView, errorView, errorText and toggleButton fields, and the Kotlin view fails to compile against it. The bar needs to work exactly as before against the renamed views. It should show the loading spinner, show the error message, and offer the "see translation" and "original" toggle. Tapping the toggle must still switch the text, and close must still reset the bar to its starting state.

TranslateView drives its states by toggling visibility on views from its view binding. showLoading hides the error view and the toggle and shows the loading view. showError hides loading and the toggle, shows the error view and puts R.string.translation_error into the error text. showOriginal and showSeeTranslation hide loading and error, show the toggle button, and label it with translation_original or translation_see. bindListeners routes the toggle's click to onTranslateToggled, and close sets the state back to TranslationState.SeeTranslation. The layout's ids have been renamed, so the generated binding fields changed, and every one of these references except the close button is now stale. The same id-renaming appears in other screens, such as the submit categories fragment.

The fix maps each old field to its new one. The loading view becomes progressContainer, the error view becomes container, the error text becomes titleView, and the toggle button becomes actionButton. I keep every visibility combination and string resource as it is. I considered restoring the old ids in the XML, but the renamed ids are what the layout now defines, and probably other code uses them too. Adapting the view keeps it consistent with them. The closeButton id keeps its name, so that listener stays as it is.

Before I trust the mapping, I still need to check the layout. It must show that titleView sits inside container, so the error message appears when the container is visible. It must also show that progressContainer holds the spinner. A test should check each state: exactly one of progressContainer, container and actionButton is visible. The action button's text should match the translation_see or translation_original string. The error title should read translation_error. Tapping actionButton should call onTranslateToggled, and tapping close should return to the see-translation state.